CopyFieldFilter, the adapter that decides which fields a bean copy skips, calls an internal CopyOptions helper with an unclear name and goes through the desugared j$ BiPredicate type. It should keep its behaviour without that private hook, so other bridge adapters can stop depending on CopyOptions internals.

Right now test(t, u) casts t to Field and hands it, the ignoreProperties array and u to CopyOptions.e. That helper's name says nothing about what it does, and it ties this class to CopyOptions internals. The interface it implements is also the j$ BiPredicate rather than java.util.function.BiPredicate. The rule itself is simple: a field passes when its name is not in the ignore list. I can express that directly with ArrayUtil.contains on ((Field) t).getName() and negate the result. That is plainer than keeping a thin wrapper around the helper.

The second argument u is no longer used. The cast on t stays, so a non-Field still throws ClassCastException. I need to confirm how ArrayUtil.contains handles a null or empty ignoreProperties. I also need to check that callers accept java.util.function.BiPredicate. The sibling adapter CallbackAdapter is being moved off CopyOptions the same way, while MultiDispatcher still calls a CopyOptions lambda through ReflectUtil.invoke. A test should show that a listed name is rejected, an unlisted one passes, and a null or empty list still works.